Provider factories and module helpers call an opaque helper, e7.a_2.h (and e7.a_2.g in one place), to null-check what they provide. Nobody reading the code can tell what that check means. The null-checks should use Dagger's own named precondition checks so their purpose is clear and consistent everywhere.

Right now commentsWebServicesProvider$comments_release gets the service from CommentsModule.INSTANCE and passes it to e7.a_2.h before returning it. The comment above it names that same helper. The helper's name says nothing about what it does. From how it is used, it is probably a null check on a value that a provides method returns. The same pattern appears in the Disqus web services factory, the Disqus Retrofit factory, the view model and navigator factories, OkHttpClientFactory, ServiceProvider and SportsApiProvider. CompetitionFragment uses e7.a_2.g for a value that comes from a component.

I'll swap in dagger.internal.Preconditions.checkNotNullFromProvides. It is the standard Dagger call for this job, so I don't need my own wrapper. I'll add the import, and the comment should name the new call. The g call maps to checkNotNullFromComponent. I still need to confirm that h and g really are those checks before I replace them everywhere. A test should pin down that a null module result still throws and that a non-null result comes back unchanged.